Saving an edited image can go badly wrong. If the save directory cannot be created, the app tries to show its error message from the background save work, which can crash. Even when it does not crash, the progress dialog never closes. If writing keeps failing, the save routines retry at ever smaller sizes with no lower limit, so they can recurse until the stack runs out. A failed compress also leaves the output stream open. A failed save should end cleanly: the message appears, the dialog closes, retries stop, and the file is closed.

The save flow in FeatherActivity first checks whether the target directory exists or can be made. If `mkdirs()` fails, it logs and calls `Toast.makeText(...).show()` straight from the save code. Nothing else happens on that path, so `progressDialog` stays on screen. This code probably runs off the main thread, so I am making the toast go through the UI thread. A toast shown from a thread without a looper throws, so the one error the user is meant to see instead takes the save down. I will post the toast with `runOnUiThread` and call `progressDialog.dismiss()` on that failure branch so the user is not left staring at a spinner.

`savePngImage` and `saveJpgImage` share a retry scheme. On any exception, or on any Throwable such as an out-of-memory error, they rebuild `resultBitmap` and, if `showThirdOption` is false and `saveSucceeded` is false, call themselves with `(int) (imageTargetSize * 0.9f)`. The only limits are those two flags. If the failure has nothing to do with size, for example an unwritable file, the size keeps shrinking. Truncation takes a size of 1 to 0, and 0 stays 0, so the recursion never ends. The fix is to retry only while `imageTargetSize > 1`. With truncation, 2 becomes 1, the attempt at 1 still runs, and then the chain stops. The smallest size tried is therefore 1. I will update the method's doc comment to say this.

I am using the size as the stop condition because it is already a parameter, and the doc comment already describes the sequence in those terms. A separate retry counter would mean changing the signature and every caller, and would add a second rule beside the one the comment describes. A size floor is enough to make the recursion finite. It still gives a real failure many tries, which matches the existing behaviour for the out-of-memory case these retries probably target.

In both methods the stream is written with `compress` and then `flush()` and `close()`. If either of the first two throws, `close()` is skipped and the file handle leaks. The next retry then opens the same file again while the old stream is still open. I am wrapping compress and flush in try/finally with `close()` in the finally block. I am leaving the `new FileOutputStream` outside the inner try, so a failure to open still reaches the existing outer catch and retry logic unchanged. `saveSucceeded = true` and the media scanner broadcast still run only after a clean close. I prefer try/finally here over restructuring into try-with-resources, because it keeps the existing exception handling and retry shape exactly as it is.

There are some edge cases. With the size guard, a save that never succeeds now just returns once the size reaches 1, with `saveSucceeded` still false. Whatever runs after the save should be checked so it copes with that rather than assuming a file exists. That probably deserves a look, but it is outside this change. The JPEG path recycles `watermarkedbitmap` after closing, and that order does not change. Similar save code elsewhere in the app, such as the background-compositing screen, has the same directory-failure toast and unclosed stream, and needs the same treatment so behaviour stays consistent.

A test should cover three things. First, force `mkdirs()` to fail and check that the toast is shown on the main thread without an exception and that the dialog is dismissed. Second, make every write fail and check that `savePngImage` and `saveJpgImage` return after a bounded number of calls, with the last attempt at size 1. Third, make `compress` throw and check that the stream is closed before the retry.